The listener that opens the client dialog tells it whether it is creating or editing a client by passing the bare numbers 0 and 1. It is hard to tell which is which. The mode should be stated by name so the intent is obvious and can't silently drift.

Today A2ANewEditClientListener builds the client dialog in two branches. In the create branch it passes the title, panel title and the selected row of A2AClientPanel.clientsTable, then a literal 0. In the update branch, after checking that a row is selected, it passes the same arguments and a literal 1. The last argument is the dialog mode, but nothing at the call site says that 0 means new and 1 means edit. A reader has to go into the dialog to learn it, and a swapped value would compile fine.

I'll use named constants, NEW and EDIT on A2AClientPanel, which already owns clientsTable and is the natural home for panel-level modes. They have to keep the values 0 and 1 so the dialog's behavior doesn't change. That probably needs a quick look at how the dialog compares the mode. A check that creating still opens an empty form and editing loads the selected row would pin this down.